The admin login screen reads its admin number, password and user number from binding fields with unclear names (cameras, cameraKeys, activeStack). Those names say nothing about which input is which, so the validation code is hard to follow and easy to break. The login click handler should read its three inputs under names that describe them.

In ClickDispatcher's click handler for the admin login, the code pulls shiftString, passwordString and accountString from the CameraRegistry binding. It casts registry.cameras, registry.cameraKeys and registry.activeStack to EditText. CameraRegistry's fields hold different objects depending on which constructor built it, so names like cameras and activeStack tell a reader nothing about this screen. That ambiguity invites mistakes whenever the validation order or length rules are touched. I'm giving the login binding its own descriptive fields: accountInput, passwordInput, codeInput, and loginButton, with exchangeFinder still serving as the status bar. The handler will read from those.

A local rename wouldn't help, because the fields live on the shared binding class. The constructor that builds the login binding has to assign these new fields, and it probably still fills the old ones. That needs a look, along with other readers of cameras, cameraKeys and activeStack on this screen. The null-binding path stays as it is: shiftString still becomes "null" and fails the 11-character check. A test should confirm that each string comes from the matching input and that the check messages still appear in the same order.